The stats screen now builds a questions search model and hands it to the holder adapter, but the adapter still expects the old titled field state and calls its members. The adapter should wrap the model the screen actually builds and map each interface call onto that model's members, so the holder keeps compiling and showing and updating the model's state.

Today DelegatingHolder keeps a public delegate of type TitledFieldState. It returns the delegate's scope as the attribute flow, reads the enabled and titleValue fields directly, and forwards setActive, getText, isVisible, setText, getHint and setHint to methods of the same names. In ViewEffectHandler the stats view model builds the state object from pageInfo, lastPage, the question repository, a StatsHandler, the language code and the screen host. That state now comes as a QuestionsSearchModel, whose members have different names, so every forwarding call has to be pointed at a new member.

I am keeping the wrapper and changing only the delegate type and the member each call reaches: results for the flow, setEnabled, getLabel and setLabel, isEnabled, setSelectedId and getSelectedId, the nested field, and title. I am not adding adapter methods on the model. DelegatingSettingsItem, ScreenDelegate2, ForwardingSettingsItem, SwitchInvoker and ActionLambda3 use the same type, so they need their calls pointed at the model's members to keep the adapters consistent. Some pairings look odd. isEnabled reads nested, isVisible calls isEnabled, and the hint pair maps to selected id and label. These still need a check against the model's meaning. The flow comment needs rewording. A test should build a holder over a model and check that each getter and setter reaches the intended model member, and that getAttributeStore returns the model's results flow itself.